The vocabulary catalog class that feeds the word tests, the category screen and the hangman pool no longer builds. It refers to packages, helper classes, interface methods and word fields that do not exist in this project, such as the plant, emotion and drink word sources, the null-check and empty-list helpers, and a `word`/`meaning` pair on entries. The class should compile against the project's real types and keep its current behaviour. Its word-pool, test-group and category methods should return typed lists, so callers and tests can use the results without casting.

The class is a shared holder for word data. `loadUserWordLists` sets up the shared `SharedPrefHandler` with the context and the "USER_DETAILS_PREF" name and applies night mode 1. It then concatenates every built-in word list plus the saved words and returns a shuffled copy. `buildChunkedGroups` cuts that pool into tests of 20 `WordCopy` entries, clamping the index at the last word. `buildCategories` assembles the category list in display order. There are also small list helpers, a map factory method and a component lambda hook. None of this compiles now. The imports point at packages such as `common.Checks`, `lists.EmptyLists`, `botany.PlantVocabulary` and `factories.MapFactory`, which the rest of the project does not use. Calls like `ColorUtils.createVerbList` and `NightModeHelper.apply` do not match the real method names, and the copy loop reads `word` and `meaning` from entries whose fields are `title` and `titleTR`.

The cause is name drift, not broken logic, so I want the smallest correction that keeps every behaviour intact. I will retarget each import to where the type actually lives. The models move to `app.model`, the list wrapper to `app.reflect`, and the vocab helpers to `app.vocab`. The null checks become `Intrinsics` and the empty list and mutable copy become `CollectionsKt`, the same helpers `SharedPrefHandler` now uses. The word sources become `Helpers.getPlantWords`, `AppUtils.buildFeelingWords`, `DrinkVocabulary.drinkWords` and `ColorUtils.commonVerbs`. I could write local replacements for the missing helpers, but that would create a second copy of utilities the project already has, and it would not fix the interface mismatch.

That mismatch matters. The class implements a map-construction interface and a component-factory interface. The real types are gson's `ObjectConstructor`, whose method is `construct`, and an interface named `e` whose method takes a `c_2` and is called `c`. Those names are unclear to me, but they are what the registrar side expects, so the overrides have to match them exactly or `@Override` will fail. Their bodies stay the same: a new `LinkedHashMap` and the delegation to `AnalyticsConnectorRegistrar`.

I will also tighten the return types. `loadUserWordLists` becomes `ArrayList<WordEntry>`, `buildChunkedGroups` becomes `ArrayList<PerTestWordModel>` and `buildCategories` becomes `ArrayList<Category>`. Callers then get typed lists without casting. The internal lists stay raw, so these are unchecked conversions. The cast on the shuffled result relies on `CollectionsKt.toMutableList` handing back an `ArrayList`, which is probably true but worth confirming. `CollectionsKt` ends up imported twice. Java accepts a repeated single-type import, so that is harmless, though I may tidy it.

Some behaviour is left as it is and I should keep it in mind. Duplicates across sources still appear twice in the pool. The last group still repeats its final word to fill 20 slots. `asListOrEmpty` and `normalizeList` still return the shared empty list for zero elements. Other callers of the renamed methods, and the other classes moving to the same packages, still need a look so the whole build agrees.

A test should load the pool with one saved word in "USER_DETAILS_PREF". It should check that the number of groups is `pool.size() / 20 + 1` and that every group holds exactly 20 words. It should check that every word in the pool, including the saved one, appears in some group, compared by `title` and `titleTR`. It should also check that the categories come back typed and in the documented order, with the fixed topics first, then Places, then the six lists fetched at the top of `buildCategories`.